When a loaded bitmap is bigger than the view, the image view's scale is lost: the image shows at its raw size, only shifted. It should be scaled and have its overflow centered, because today large images display wrong.

In the listener's matrix block I call setScale(scaleRatio, scaleRatio, 0f, 0f) and then setTranslate with half the overflow on each axis. The offset is 0.5f * (rootViewW - bitmapW) when the bitmap is wider than the root, and the same for height against sh. The problem is that setTranslate resets the whole matrix to a pure translation, so the scale just set is thrown away. Using postTranslate instead adds the translation after the existing scale, so both survive. I could also reverse the calls and use preTranslate, but then the offset would be multiplied by scaleRatio. Post-composition keeps the offset in view pixels, as the comment's example describes.

ImageViewScaleListenerAlt has the same setScale-then-setTranslate sequence, so it gets the same fix. Whether the offset should be computed from the unscaled bitmapW/bitmapH or from scaled sizes still needs a look. A test should read the matrix values and check that the scale entries equal scaleRatio and the translation entries equal the expected offset, with zero on any axis that does not overflow.